In DeviceInfo2, the backend-stitch capability and the calibration-group helpers sit in the middle of unrelated capability members. They should be grouped at the end of the interface. DeviceChannelInfo's override should move to the matching place at the end of the class, so the two read in parallel.

Today DeviceInfo2 declares isSupportBackendStitchCapability, hasCalibGroup and getCalibChannelPair right after the calibration fields. That wedges them between calibGroupFirstChannel and isDevSupportSmartSearchCapability. DeviceChannelInfo overrides isSupportBackendStitchCapability by delegating to device.isSupportBackendStitchCapability. The override currently sits between isChannelEnabled and isChannelSupportPtz, far from where the interface is heading. I am moving the interface block after getDefaultCloseupLevel with its doc comments unchanged. I am also moving the override to the bottom of the class, after the playback search overrides, still delegating to the device.

This is purely an ordering change. The default bodies of hasCalibGroup and getCalibChannelPair stay the same, and so do the delegation target and the signatures. Behaviour therefore cannot shift. The only risk is accidentally dropping or duplicating a member, so I'll confirm the override still compiles and that no other implementers of DeviceInfo2 need touching. Existing tests on stitch capability and calibration pairs should pass as before. No new test is needed beyond checking that the override still returns the device's value.